The two distance approximations in Point compute their estimate through a convoluted conditional expression with a redundant reassignment and a no-op shift. It is hard to read and to check. It should be written plainly, with exactly the same results for every input.

Both methods compute t = mn + (mn >> 1) and then branch on whether t >> 6 is nonzero. In the nonzero branch they reassign t to the same value and add t >> 6 to the base term mx - (mx >> 5) - (mx >> 7) + (t >> 2). Because + binds tighter than >>, the trailing >> 0 applies to the whole sum and changes nothing. In the zero branch they return only the base term, which equals base plus zero. The existing comment already says the two branches agree when t >> 6 is 0. So the whole expression is just the base term plus t >> 6, and I can declare t once with its value and write one straight sum. The first method returns that sum. The second stores it in lo and feeds it unchanged into its Newton step.

There are no new edge cases. The int arithmetic and the order of additions stay the same, so any overflow behaves as it does now. A test should pin the outputs of both methods before and after across zero, small values where t >> 6 is 0, values just past that threshold, negative coordinates, and large magnitudes. It should also cover the lo == 0 path of the Newton step.